TradeEntity, the transfer-data class in the UI entities package, maps its JSON keys with an odd in-house annotation, RemoteModelSource, whose attribute name is unclear. Its fields (accountLink, userBankAccount, bank codes, credit account number and name, amount, content) should map to the same wire keys through Gson's standard serialized-name annotation. The other entity classes are being moved the same way, so mapping is consistent and readable.

Today every private field of TradeEntity carries RemoteModelSource, imported from package o, with the JSON key held in an attribute named getCalendarDateSelectedColor. That name says nothing about key mapping, and other entities use the same annotation with a value attribute instead, so it is unclear what the two forms mean. I want plain Gson: import com.google.gson.annotations.SerializedName and put @SerializedName(value = "...") on each field, keeping each key string exactly as it is. The keys match the field names, including the lowercase-prefixed fCreditBankCode and nCreditBankCode, and the Vietnamese comment on creditAccountName stays. The class's own doc comment says amount is held as a String and the class does no parsing or rounding, and nothing about that changes.

Because the keys stay the same, the JSON shape should not change, whether Gson or reflection reads it. Other entities move at the same time. Afterwards I still need to check whether anything still imports o.RemoteModelSource or depends on its attribute. A test should round-trip a TradeEntity through Gson. It should check that every key, especially fCreditBankCode and nCreditBankCode, serializes and deserializes, and that amount stays an unchanged string.